The examples page for a word does not get real results. The IO lookup hands back the lookup object itself instead of the list of matched sentence pairs it should produce. The examples HTML should be built from the actual sentence pairs found for the word.

Right now `loadExamplesHtml` calls `withContext(Dispatchers.IO)` with a trailing lambda whose only body is `WordLookup(bridge, word)`. That builds a `WordLookup` but never runs it, so `examples` ends up holding the object and not a `List<MatchedSentencePair>`. The StringBuilder code after it expects that list. I'll pass the `WordLookup` instance straight to `withContext` as its block instead, cast to `suspend CoroutineScope.() -> List<MatchedSentencePair>`. That means importing `CoroutineScope` and giving the constructor its extra `null` argument. What that argument is for is unclear; probably a continuation slot that `withContext` fills in.

I could call it inside the lambda instead. Passing it directly matches the sibling call sites I'm converting the same way (`checkSecondOption`, `loadConjugationHtml`, `loadWordInfo`). `WordActivity` should also launch with `loadExamplesHtml(searchString)` and not the `ExamplesHtmlLoader` object. The cast is unchecked, so a wrong return type would only fail at runtime. A test should check that a word with known examples renders its sentence pairs, and that an empty result still produces a valid page.